The party's money lives in a field called `timeLimit`. That name misleads anyone reading the purchase rewards, save/load, the status screen or the tests. Gold purchases, new-game setup and saves should read plainly as gold, with behavior unchanged.

In PurchaseManager, the gold packs for cases 0, 1 and 4 add 200000 or 50000 to `gameCanvas.timeLimit`. Elsewhere the same int starts at 100 on a new game. It is drawn after "金钱:" on the status screen, and it is packed into bytes 1–4 of the save record and unpacked from them. So it is plainly the party's gold, and the name `timeLimit` only hides that. The cause is the field's name, not its logic, so I rename it to `gold` at every use rather than add an accessor or leave a comment on the old name.

The rename has to reach the declaration in BattleScreen and its save/load code, the new-game reset in BattleTurn, the save-slot drawing in GameScreen, and the ShopTest and GameTest assertions. It is probably worth a search for any other reflective or string-based access. The tests should keep the existing values unchanged. The starting value is 100, 50100 after the 50000 pack, 123456 after travel, and 0x12C8FF80 after load. Keeping them the same shows that the save byte layout and the purchase amounts did not shift.